The home screen's recommendation fragments (challenge savings, savings, and the moim fragment) are still injected through the activity router's integer-keyed dispatcher, using unexplained numeric keys. Other home fragments such as HomeMyTabFragment already have their own named injection entry point on the activity component. These recommendation fragments should be injected the same way, through clearly named component methods, so the setup is readable and type-checked. There should be a single injection path per fragment rather than a numeric route running alongside a named one.

Right now the integer-keyed switch in ActivityRouter has three cases for the recommendation fragments. Key 639 casts to HomeRecommendChallengeSavingsFragment and forwards to injectMembers with 160535. Key 859 does the same for HomeRecommendSavingsFragment with 410526. Key 3784 only casts to HomeRecommendMoimFragment and does nothing with it, like the other cast-only keys. None of these numbers explain themselves. Named injection methods for these fragments now live on the component, following the injectHomeMyTabFragment pattern. Once they exist, the numeric cases become a second route to the same work, and the two routes could quietly drift apart.

So I am removing the three cases and the now-unused imports for the three fragment classes, rather than keeping the keys as thin forwarders to the named methods. Forwarding would keep the magic numbers alive and leave two ways to do one thing. Removing them makes the named methods the only path. The moim fragment is a useful case to check: its numeric path injected nothing, and its named counterpart has an empty body. Its behaviour stays a no-op either way.

The risk is any caller that still dispatches with 639, 859 or 3784. After this, such a call would reach whatever the router does with unknown keys, which the class comment starts to describe. I still need to look at that fallback and confirm every call site now uses the named methods. Tests should check three things. Each savings fragment gets its presenter set through its named method. Injecting the moim fragment leaves it untouched. The neighbouring keys 666, 804 and 3642 still route exactly as they did.